On the news screen, the first entry of the category slider is "all news". Picking it after a category has been chosen does not actually ask for all news. The same goes for the very first request, when that request has not been sent yet. The live object keeps the old request, which may still be the category filter, so the list can go on showing a single category. Choosing "all news" should always send a request of type ALL with no categories, both at first and after a category.

Today InstrumentSelectionModel.reload() sets loadPending and calls liveObject.requestUpdate(). That only re-sends whatever request the live object already holds. When the user has picked a category through setCategories, the live object's request type is CATEGORIES with that category in its list. Going back to the slider's first entry and calling reload leaves it that way. At the very start, the empty payload may be current in the model's bookkeeping without having been sent, so nothing switches the live object to ALL.

The model already has the logic for moving to a new payload. It resets a running request and updates the stateful session in the listener method. I plan to pull that logic into a private switchPayload(SyncPayload) and have reload call it with payloadFactory.createEmpty(), the ALL payload. Just sending an explicit ALL request through the live object would skip the model's own payload tracking and could race with a running request. Before switching, I detach the listener of the current payload's session. Otherwise a late answer to the old category request could still land in the model. The early return in the listener path probably skips payloads equal to the current one. That is why reload goes straight to switchPayload and does not go through that path: it must send even when the empty payload is already current.

The test should use a real NewsLO with a NullCacheStorage. It checks three things:
- after the first reload the request type is ALL;
- after setCategories with one "markets" category it is CATEGORIES;
- after another reload it is back to ALL with an empty category list.

The existing instrument test stays as it is.